DefaultAgreementComponentFactory does not fit its interface. It declares AgreementComponentFactory, but its method is a plain `create` instead of the interface's `createComponent`, and its store factory is typed `(Any?) -> Any?`. The factory should implement the interface's method with properly typed dependencies, and should stay internal to the module.

Today the class is public and claims to be an AgreementComponentFactory. Its entry point, `create(context, purpose, onBack)`, overrides nothing, so callers going through the interface never reach it. The store factory is typed `(Any?) -> Any?`, so a store built from Args cannot be handed to DefaultAgreementComponent, which expects `(AgreementStore.Args) -> AgreementStore`. I type storeFactory as `(Args) -> AgreementStore` and import AgreementStore. I rename the method to `override fun createComponent` with the same parameters, and mark the class internal, matching DefaultAgreementComponent.

linkWarningDialogComponentFactory becomes AgreementSettings. The component's constructor now takes a LinkWarningDialogComponentFactory, and I still need to check that what this factory passes through is accepted there. The same goes for the DI wiring that supplies the field.

A test should build the factory with a fake store factory. It should call createComponent through the interface and check that the store is created from Args carrying the given purpose.